In the shopping cart screen, the running total is kept in a local variable with the misspelled name `moeny`. That makes the code harder to read and to search. Rename it to the correct spelling. How the cart total is computed and displayed must not change.

The cart summary sets `tv_12` to the list size. It then builds the total as a string: it starts from "0", folds each item's `Price` in through `MathUtils.add`, and writes "￥" plus the result into `tv_22`. An empty cart therefore shows "￥0". The local holding that total is spelled `moeny`. It is only a typo, but it is the kind of name that trips up anyone grepping for "money" or reading the method quickly. The fix is to rename the variable to `money`. I keep its type as a string and do not switch to a numeric type or change the accumulation, because the behaviour, including the "0" starting value, should stay exactly as it is.

The variable is local, so nothing outside this block refers to it. The rename only has to cover its declaration, the `forEach` accumulation and the `setText` call. This goes alongside similar naming cleanups elsewhere, such as `getOrderInfo_2` becoming `checkOrderStatus`. No behaviour changes, but a quick check that an empty list still shows "￥0" and that a multi-item sum matches is worthwhile.